Text fields read from the radio, such as the firmware version in the hello reply, can come back garbled. Printable bytes that follow a stray control or high byte get glued onto the real text. The text should end at the first byte that is not printable ASCII.

Right now `K1Frame.text` walks at most n bytes from o and stops only on 0x00 or 0xFF. Any other byte outside 0x20..0x7E, such as a control byte or a value in 0x80..0xFE, is skipped silently and the loop goes on. Printable bytes after it are then appended. A field like "2.01.32" followed by, say, 0x01 and leftover data turns into the version plus junk. Callers that compare that string against known firmware names will probably misread it.

I could add more bytes to the stop list, but any such list stays incomplete. It is cleaner to say that only printable ASCII is content and anything else ends the field. The bounds on n and on the array size stay as they are. A field that starts with a non-printable byte now gives an empty string, and 0x7F now ends the text too. A test should check that a zero-padded hello still yields "2.01.32" and that a field with a control byte partway through is cut at that byte.